The audio player screen has a private helper called startBlinking that does the opposite of what its name says. It stops the blink handler and makes the current-time view visible. Its callers are the Playing, Preparing and Stopped states and the reset to "no track", and at each of those places the code reads as if the time display starts flashing. Anyone maintaining the screen gets misled. The name should match what the helper does. Runtime behaviour must not change.

In this activity, startBlinking checks that blinkHandler and currentTimeView are non-null. If both are, it calls blinkHandler.stop() and sets currentTimeView to View.VISIBLE. So it only ever ends blinking and shows the time. It is called from the playback state listener for Playing, Preparing and Stopped, and from the branch that resets the UI to "0:00" with the no_track title. In every one of those places the intent is clearly "show a steady time". Only the name is wrong.

I considered renaming it to stopBlinking, or making the body actually start blinking. Changing the body would alter behaviour: the time would flash during playback and after a stop. That is not wanted, so I am going with the rename. I also won't merge it with whatever Paused uses to start blinking. That path still needs a look before touching it, and this change should stay purely about the name.

The rename has to reach every call site in the file: the reset branch and the three state cases. The helper is private, so nothing outside this class can refer to it. Sibling audio activities carry the same misnamed helper, and they get the matching rename in step. There is no logic change to test, and a successful compile confirms no caller was missed. A useful regression check is that the Playing, Preparing and Stopped states, and the reset, still leave currentTimeView visible with blinking stopped.